The parameter of the scale reader `metosi_read` is called `incomingBytes`, but each call receives exactly one `char`. The plural, byte-oriented name misleads anyone reading or calling the method about what it gets per call. The parameter should be named for what it actually is, with behaviour left exactly as it is.

`metosi_read` takes a single `char` and appends it to `rcv_buff`. When that char equals `LF`, it turns the buffer into `currentLine` and handles the line, pulling the serial number out of the digits between the first pair of double quotes. The parameter is named `incomingBytes`, which suggests an array or a batch of raw bytes. The method's own comment already says it "collects incoming characters", so the name disagrees with both the type and the comment. I rename it to `incomingChar`. I keep the type as `char` rather than switching to a byte array, because the buffering logic and its callers are built around one character per call.

Only the parameter declaration, the `append` call and the `LF` comparison use the name. Java parameter names are not part of the method signature, so callers need no edits. No behaviour changes, so existing line-assembly and serial-parsing tests should pass unchanged and no new test is required.